When the LTP2 screen downloads the list of pending reasons from the server and the download fails part-way (a network drop, a malformed response, any exception while parsing), the pending-reason table on the device can end up empty or half-filled. The user is then sent on to the MRU selection screen with no sign that anything went wrong. Previously stored reasons should survive a failed refresh, and the user should see a short error message before moving on, so that a missing or stale list is not taken for a good one.

Right now getPendingReasonMaster calls DbHelper.deleteTablePendingReason before it walks the SOAP response. Inside the loop it casts each property to SoapObject and inserts it one at a time. If a cast or getProperty throws halfway, the table has already been wiped and holds only the rows inserted so far. Both catch blocks only print the stack trace, and onPostExecute dismisses the dialog and starts MruSelectionNewActivity no matter what happened.

I want to parse the whole response into a local list of strings first, and only then delete the table and insert from that list. A parse failure then leaves the old reasons alone. Wrapping the delete and inserts in a database transaction would be stronger, but DbHelper's static helpers probably each handle their own database access, so I would have to restructure that class. Collecting the strings first covers the likely failure, which is in parsing, while keeping the change local.

To tell the UI about the failure, I set a boolean in both catch blocks and clear it at the start of each call. The background work runs off the main thread and onPostExecute reads the flag on the main thread, so I mark it volatile. When the flag is set, onPostExecute shows a short "An error occurred" Toast using the application context, and then still starts the next activity, so navigation stays the same. An "anyType{}" response is not an error: the flag stays false and the table is left as it was. A test should check three things: a bad property mid-list keeps the existing rows; a good response replaces them all; and the toast appears only after an exception.